The factory classes in app.modules, starting with ProcessorFactory, which builds TrackingUrlCleaner, refer to the dependency-injection and Kotlin runtime types through unclear short packages (dz, gz, qw, rw) and single-letter methods (h, b). They should use the real Koin and Kotlin runtime names so the module code is readable and builds against those libraries directly.

Today createProcessor checks that its Scope and ParametersHolder are non-null through Intrinsics.h. It then gets a UrlEncoder by calling Scope.b with Reflection.b(UrlEncoder.class) and two nulls, and wraps the result in a TrackingUrlCleaner. The calls map directly onto Koin and Kotlin APIs. Intrinsics.h is checkNotNullParameter. Scope.b takes a class, a qualifier and parameters, which is Koin's Scope.get. Reflection.b is getOrCreateKotlinClass. So I point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal, and use those method names. I could add wrapper or alias classes under the short names, but that keeps the unclear names alive, so I use the real names directly. Behaviour should not change: same checks, same unqualified lookup with no parameters, same constructor call.

The same rename applies to the sibling factories: ContractFactory, ContextFactory, TokenFactory, HistoryFactory, DecodedResponseFactory, ResponseProcessorFactory and probably more. Any other code that still imports dz, gz, qw or rw needs a look. A test should load a Koin module with a UrlEncoder registered and resolve TrackingUrlCleaner. It should also check that resolution fails when no UrlEncoder is registered.